The request helpers still use the old coroutines API: the top-level `async` builder, `UI` from the Android artifact, `Unconfined`, and `run` for context switching. These no longer exist in the current kotlinx.coroutines release. The code must build against the current release and behave as it does today.

FetchAndSaveAppConfigurationIfMissingFunction is a Guava AsyncFunction. It starts a coroutine on the main thread with `async(UI)`, runs `fetchAndSaveAppConfigurationIfMissing()`, and returns the input unchanged as a ListenableFuture. Any failure fails the future. The current library has no free-standing `async` and no `UI` dispatcher. The direct replacement is `GlobalScope.async(Dispatchers.Main)`, which keeps main-thread execution and the fire-and-forget lifetime. A structured scope would be cleaner, but this object has no lifecycle to tie a scope to. I also make `apply` take and return `T?`, since Guava can hand in a null input and the override should say so.

The other helpers need the same treatment. `asyncFunctionForCoroutine` switches to `Dispatchers.Unconfined`, and the parse helpers use `withContext` instead of `run`. A Robolectric test should pump the main looper until the future finishes. It should then check that the input passes through and that a failed fetch fails the future.